The sales type insert adapter reads the DAO's value mapper through explicit casts to ValueMapper in each of its three binding paths. The mapper field on the DAO is probably declared with a type broader than what it holds, so every reader has to cast it. That hides the real type, invites a bad cast if something else is ever stored there, and clutters binding code that should be easy to check. The mapper should be typed as what it is and read without casts, with column binding and null handling exactly as today.

Today each of the three binding blocks in the insert adapter, those holding salesTypeDao, salesTypeDao2 and salesTypeDao3, fetches the DAO's valueMapper twice. Once it assigns the field to a local ValueMapper through a cast. Then it calls getClass() on it before mapping the service charge amount with a static helper. Later it casts the field again inline and calls getClass() before ValueMapper.serviceChargeTypeToCode converts the service charge type into the Integer bound to column 10. The casts only make sense if the field is declared as something other than ValueMapper, so that looseness is the real problem. The adapter just shows it six times over.

The fix belongs at the declaration. Once SalesTypeDao declares valueMapper as a ValueMapper, the casts here are redundant and I can drop them. Adding a typed getter or a typed local copy inside the adapter would keep the loose declaration and only move the cast somewhere else. So I'll change the field's type and let readers access it directly. Other adapters or query methods on the same DAO probably cast the field the same way. They still need a look, and any that assign a non-ValueMapper value to it would now fail to compile, which is the point.

I need to keep the getClass() calls. The comment in the first block explains that getClass() throws NullPointerException when the DAO's valueMapper is null, and that this check runs even though bigDecimalToLong is then called statically. A cast does nothing to a null reference, so removing the casts leaves that behaviour unchanged. The local variables valueMapper, valueMapper2 and valueMapper3 stay and are still dereferenced the same way. The inline type check becomes salesTypeDao.valueMapper.getClass(), which still throws on null. The static calls, the null test on the code that sends column 10 to bindNull, and the other column bindings all stay exactly as they are.

There is one small edge case. If a non-ValueMapper object could ever have been put in the field, the cast would have failed with ClassCastException at this point. With the field typed strictly, that mistake gets caught at compile time where the value is assigned. That is why I don't want a runtime instanceof check or any other defensive code here.

For tests, I'd check that inserting a sales type still binds the mapped service charge amount and the service charge type code in the expected columns. A null type code should still bind null to column 10. A DAO whose valueMapper is null should still raise NullPointerException during binding, in all three binding paths. If existing insert tests cover these cases, they should pass unchanged, which is the main proof that this is only a typing cleanup.